The small listener and runnable classes tied to the audio player activity are hard to read. They keep their owner in a field named this$0 and use parameter names like paramString and paramInt, which say nothing about meaning. In the track-load listener's error callback, for example, you cannot tell at a glance what the string and the int are. Rename these so the code reads plainly, with behaviour left exactly as it is.

The track-load listener holds the owning audio player in this$0 and the AudioItem in item. In onError it stores the incoming string into lastBadHtml only when the code is -3 or -1. In onResult it hands the owner, the item and the LoadResult to the static access$3300. None of that is wrong. The names are the problem: this$0 and paramString/paramInt hide that the string is the bad HTML and the int is an error code. I'll rename the field to activity and the parameters to activity, item, html, errorCode and result. I'll also drop the redundant this. prefixes where nothing is shadowed. The constructor keeps this. because its parameters now share the field names.

I could leave this one class and tidy it later, but the item-info runnable, the track-info-loaded listener and the track-info-failed runnable follow the same pattern. I'll rename them all together so they stay consistent. The access$ helpers are called by name elsewhere, so they stay as they are. The field is probably only used inside each class, but I still need to check whether anything outside reads this$0 before renaming it. A test should pin the existing behaviour: onError with -3 or -1 sets lastBadHtml, any other code leaves it untouched, and onResult forwards the same item and result.